Push messages that reach the app are not kept anywhere, so the notifications screen, which lists the signed-in subscriber's notifications newest first, stays empty. Each received message should be stored as a notification for that subscriber, with its own id, and appear in the list right away.

Today the database class can only read notifications, through the getNotification LiveData, and delete a subscriber's notifications; nothing writes one. A notification row holds subscriberid, notificationdate and data, where data is the whole Notification serialised with gson. That makes the id awkward: the notification's notificationId sits inside the JSON, but the row id only exists once the row is inserted. I'll insert first, then rewrite data from a copy of the notification carrying that id. Guessing the next id beforehand from the table could collide with another write, so I won't do that. The insert and the update go in one transaction so no row is ever seen without its id. refresh() is called once the transaction has ended, so the list updates.

The new messaging service builds the Notification from the message and calls this, taking the subscriber from getSubscriberId. Whether that can be empty when no one is signed in still needs a look. A test should check several things. A saved notification appears in getNotification for its subscriber. Its notificationId matches the row id. Two saves get distinct ids. deleteSubscriberNotification removes them again.